Date and time formatting is spread across a separate DateUtils2 helper, and the register screens and the IM guide list each call into it. The date helpers should be unified so these screens use the project's existing shared utilities. Labels such as the weekday shown on chat list items must still display correctly.

In the IM guide list adapter, messages from earlier in the week show a weekday label followed by the time. The weekday comes from DateUtils2.formatWeekday(time), and the time comes from MethodUtil.getTimeString(time). Nearby branches, such as "昨天" and today's time-only display, already use only MethodUtil. This one DateUtils2 call is the only reason the activity imports the com.zalvafen.vhealth.util.DateUtils2 class.

The register screens are moving the same way, away from DateUtils2 and onto MethodUtil or util3.DateUtils. So I am switching this call to MethodUtil.getWeekString(time) and dropping the import, rather than keeping a second helper alive for one line. I still need to check that the single-argument getWeekString returns the same weekday wording as formatWeekday. A quick check should confirm that a timestamp two to six days old renders as the weekday plus the time. After that, I will search for any other callers of DateUtils2 before the class goes away.